The card maker breaks once the phone is turned. After a rotation, typing a card name and pressing create no longer updates the shown card, and picking a picture for the art may not show up on it either. Saving has a related problem: the app always says "Card Image Saved successfully." even when the gallery stored nothing, so users think they have a file they don't. The card maker should keep working fully after a rotation, art picked by the user should stay on the card, and a failed save should report an error instead of success.

The card maker lives in a pager whose adapter keeps its own references to the form and result fragments, `cardMakerForm` and `resultFragment`. When the activity is recreated, the fragment manager restores the pages it already had and the pager shows those. `getItem` is probably not called again for them, so the adapter's references are null or point at the fragments from before the rotation. The create button then drives a page that is not on screen. The natural place to fix this is `instantiateItem`. It returns whatever fragment the pager actually attaches, restored or new, so recording position 0 as the form and the other position as the result keeps the references right. I prefer that to trying to rebuild the pages in `getItem`, because it works with the fragment manager's restore instead of against it.

Saving currently calls `MediaStore.Images.Media.insertImage` and ignores what it returns. It then shows the success toast unconditionally. `insertImage` returns null when nothing was stored, so I keep its result and show the success toast only when it is non-null. Otherwise, if there is still a context, I show the `unkownError` string. In the test that toast reads "Unknown error, please try again."

For the art, the result fragment asks Picasso to load the placeholder drawable into `artImageView` and then sets the picked bitmap directly. The Picasso request is still pending at that point, so it can land afterwards and replace the user's picture with the placeholder. Cancelling the request on that view before `setImageBitmap` stops that.

Some smaller fixes go in at the same time. Several database helpers and `Booster` leave cursors open, and in one of them the count is read straight off the cursor in the return statement, so I read it into a local first and then close the cursor. `CardPreviewTask` keeps `cachedWidth` and `cachedHeight` as static fields, which are shared by every task; they should belong to each instance.

In the test, `openCardMaker` uses `startMain()`, which gives me no way to recreate the activity. I build the activity through an `ActivityController` instead, so a test can call `recreate()`. Beforehand I bump `incrementRegisterLater` three times, which is probably what keeps the registration prompt out of the way when the app starts. Finding the form and result pages moves into its own helper, so it can run again after the activity is recreated. The permission, tap and magenta-picture steps of the existing art test move into a helper as well, so they can be reused; that test keeps its screenshot.

The new rotation test opens the card maker, recreates the activity and finds the pages again. It then types "Turned Spell", creates the card, and expects the name container to show "TURNED SPELL". After that it picks the magenta art and waits until the centre pixel of the art is magenta, which also covers the placeholder race. The save test gains a second save. The content resolver has no stream for a second picture, so nothing is stored, and the latest toast must be the unknown-error text rather than the success message.